In the Robolectric-driven program runner, a screen that passes a link it cannot handle on to the browser has that link relaunched on itself. The loop repeats or the wrong screen ends up on top. Such links should leave the app, as they do on a device, instead of coming back to the opener.

In the launch loop in StartProgram, I take the top activity as the opener and collect everything it started via shadowOf(opener).nextStartedActivityForResult. I reverse that list and pass each intent to launch, adding a result request when requestCode is at least zero. Every started intent gets launched in the app. A screen that forwards an unresolved VIEW link with no component, meaning it is meant for the browser, has its intent resolved by the package manager back to that same activity, probably because the screen itself declares the matching VIEW filter. So the opener reopens itself.

Rather than change launch, I drop these intents before they reach it. The test is three conditions together: the component is null, the action is ACTION_VIEW, and resolveActivity with MATCH_DEFAULT_ONLY names the opener's class. Explicit intents and links that resolve to some other screen still launch. A test should check that a forwarded link leaves the opener on top without a new instance, and that a link to another screen still opens it.